The profile tabs tests include a check that the logged-out profile tab opens exactly one login page, even after switching away and back. It depends on how the tab container holds its pages. The suite should stop asserting this.

The test taps tab 3, then tab 0, then tab 3 again. It then walks every direct child of the view with id ViewIds.tabContent and counts those that contain a ViewIds.login_button, expecting exactly one. That ties the assertion to how the container keeps its pages, whether it reuses, detaches or stacks child views, rather than to anything the user sees. Any change in how tab pages are hosted would break it even when the screen looks right. It also only counts direct children, so the number probably says little about duplicate login pages.

No production code changes with this. I am only dropping the test, not reworking the hierarchy walk. The other tests, such as the avatar test for the change ProfileSettingsPage publishes, stay as they are. If the rule of one login page still matters, a later test should check it through something visible, not by counting child views.